Several helpers in EcmDocumentUtils, and similar ones elsewhere, assign a value to a throwaway local only to return or use it on the next line. That adds noise without meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In createReportHandlerKey the code builds a random UUID string and stores it in rand. It wraps that in a ReportHandlerKey held in handler and then returns handler, so two locals exist only to pass a value along. In addImageToPages, tmp_image is declared on one line and assigned from ImageIO.read on the next. The same habit shows up in the param encode and decode helpers, which put a replaceAll chain into result just to return it. I am folding each of these into a direct return or a declaration with its initialiser. I am not restructuring anything, because the aim is readability only.

The order of evaluation and the values returned stay the same, and the replaceAll order in the param helpers must stay as it is. Its comments explain why "#" is escaped first and "#0" is undone last. I am leaving the null-read case of ImageIO.read untouched. Existing tests covering key creation, image stamping and param round-trips should pass unchanged.